The fhzs page binding still types its view model as KStoryOtherViewModel, but that page's view model class has been renamed to FhzsViewModel in the klinestory.other package. Until the binding matches, the page cannot be handed its view model and the module won't compile. The binding should accept and return the renamed class.

Today PageQuoteKsFhzsBinding imports KStoryOtherViewModel and uses it three times: as the type of the @Bindable viewModel field, as the parameter of the abstract setViewModel, and as the return type of getViewModel. The class it refers to is being renamed to FhzsViewModel. The companion PageQuoteKsFhzsBindingImpl overrides setViewModel, casts the variable in setVariable and reads the pack field, so the abstract base and the impl have to move together. If the base still declares the old type, the impl's override no longer matches, and callers that pass the renamed view model fail to compile. Other generated bindings are being updated the same way: the lhb page now takes QuoteKsLhbViewModel.

I am only changing the import and those three type references. The field name, the getter and setter names, and the recyclerView member stay as they are. That keeps every existing setViewModel(...) call site working once its argument is the new type. I shouldn't add an overload or keep an alias for the old class. Either would leave two types bound to the same variable id. A test should check that the page binds a FhzsViewModel through setViewModel and through setVariable, and that getViewModel returns it.